In MoveBooksTask, the field holding the OrientationLocker is named progressHelper, which suggests it manages the progress dialog when it only locks and releases screen rotation. A local Button in onPreExecute is just called t. These names mislead readers. Rename them to say what they hold, without changing behaviour, to match similar naming cleanup in the sibling task classes.

MoveBooksTask creates an OrientationLocker from the Activity context in its constructor and stores it in progressHelper. onPreExecute calls applyScreenRotation on it. onPostExecute calls resetOrientation after dismissing the dialog. The name suggests it drives the ProgressDialog, which lives in its own progressDialog field, so a reader could easily think the two are linked. DeleteTask uses the same field name for the same purpose and should get the same rename so the two tasks read alike. In onPreExecute, the Button fetched by R.id.btn_u_paste and hidden with View.GONE is named t. Calling it pasteButton says what it is.

This is a pure rename. I touch the field declaration, the constructor assignment and the two call sites, and keep the casts, the call order and the comments as they are. One behaviour stays as is: orientation is reset only in onPostExecute, not in onCancelled. I note it but don't fold a fix into a rename. Since the field is private, nothing outside the class should reference it. A compile plus a manual move, checking that rotation locks during the dialog and unlocks afterward, is enough to verify it.